When one of the live-stream services (channel, green box, Caronte or Cerbero) answers 200 with a body its parser can't read, opening a live channel doesn't fail cleanly. Instead of the usual video player error and a return to the previous screen, the parse failure escapes the request chain. A malformed 200 response should behave the same as an error response: show the error toast and leave the live view.

Today each of ChannelService, GreenBoxService, CaronteService and CerberoService, on a 200, calls its parser directly on `result.get().obj()` and passes the result to `e.onSuccess`. Only a non-200 status reaches `e.onError`. If the body isn't a JSON object, `obj()` throws. If the object lacks a field the parser needs, the parser throws. Either way the exception comes out of the Fuel callback rather than through the single emitter, so the downstream handler that shows `error_video_player` and tears down `video_live_view` never runs. Probably the exception even crashes the app.

I could catch at the subscriber, but the exception is thrown outside the Rx chain, so the subscriber never sees it. So in each service I wrap the parse in a try/catch and return `e.onError(ex)` from the callback. That makes a bad 200 take the same path as an error status.

The tests reuse the existing live error assertion, driven through backend variants for each service's bad body: a channel without its services, a green box answer that isn't an object, a Caronte delivery missing its fields, and Cerbero without tokens. Each test dismisses the ad with an ad error, then checks the toast text and that the live view is gone.